The database copied from the bundled resource is stamped with a hard-coded version of 1, and a comment asks that this value be kept equal to the helper's schema version by hand. If the schema version is ever bumped, a freshly copied database gets a mismatched version, and opening it wrongly runs onCreate or onUpgrade. The stamped version should follow the schema version automatically. A few small clean-ups in the same helper are also wanted.

In the routine that opens the copied database read-write, db.setVersion(1) is called, and a comment warns that this literal must match SCHEMA_VERSIONE. The point is that a later helper open finds matching versions and skips onCreate and onUpgrade. A literal relies on someone remembering the comment when the schema changes, and the failure would be silent. Passing SCHEMA_VERSIONE itself removes that coupling, so the comment only needs to say why the version is set. I'd rather reference the constant than add a check or assertion, because the constant is already the source of truth. It also still needs a look whether SCHEMA_VERSIONE is what the helper passes to its superclass constructor. A test should copy the resource database and confirm that its version equals SCHEMA_VERSIONE and that opening it through the helper triggers neither onCreate nor onUpgrade.

While I'm in the file I'll tidy three things that don't change behaviour. The boxed Boolean from DBExists() becomes a primitive boolean, since it is only tested with !dbExist. The "db != null ? true : false" becomes plain "db != null". The trailing bare return at the end of the transaction block goes, since it only follows db.close().